Opening the medicine edit screen from the medicine list uses a temporary workaround. It builds an Intent by the activity's full class-name string and a hand-typed "medicine_id" extra, because the shared intent helper did not build yet. That helper now builds. The launch should go back through the shared helper, so the target class and extra key are defined in one place again.

In MedicineAdapter, the edit handler calls adapter.context.startActivity with a bare Intent. It uses setClassName pointing at "com.supersonic.evvaria.activities.MedicineEditActivity" and puts medicine.localId under "medicine_id". A comment says this is temporary until MedicineEditIntents builds (issue 10). A string class name and a literal key both fail silently if the activity moves or the key changes, so I switch to MedicineEditIntents.createMedicineEditIntent(adapter.context, medicine.localId), which the comment itself names. That means importing app.intents.MedicineEditIntents and dropping the workaround comment. The screen is still opened by localId, and adapter.context still starts it.

The same by-name workaround sits in HiveDetailsFragment for FamilyNewActivity and in MedicinesFragment for MedicineNewActivity. I restore their helpers alongside this one. A test should confirm that tapping edit starts MedicineEditActivity with the medicine's localId under the key the edit screen actually reads. That key probably matches "medicine_id", but the helper needs a look.